At launch, the splash screen checks for updates and nothing more. It never registers this device's client id with the backend, which now exposes an endpoint that accepts the id and replies true once it has stored it. Anything in the app that waits on the client id through the app module service's clientIdSource therefore never receives a value. On startup, the splash should send the device id to the backend. Only after the backend confirms it kept the id should that id be published to whoever observes the client id. If the backend declines or fails, nothing should be published.

Today SplashActivity implements only ConfigContract.ConfigView. In its setup it obtains a ConfigPresenterImpl through providePresenter, attaches itself and calls getUpdateConfig. The activity already holds a clientIdObserver of type Observer<String>, and IAppModuleService exposes clientIdSource, but no step in the splash ever puts a value into that source. The observer side exists without a producer. The Apis interface is gaining an upLoadClientId call posting to client/id with a body carrying client_id and returning Flowable<Boolean>. I still need to write a presenter and contract around it, following the ConfigPresenterImpl pattern.

I'll add a ClientIdContract with a ClientIdView whose callback, onUpLoadClientId, receives the boolean. SplashActivity will implement it alongside ConfigView. Right after the update-config request I'll provide a ClientIdPresenterImpl, attach the activity and call upLoadClientId. I won't keep a field for that presenter, since nothing else in the activity calls into it. In the callback, a true result writes DeviceInfo.getDeviceId() into clientIdSource, reached through ARouter's navigation for IAppModuleService. The service exposes that source as read-only LiveData, so I cast it to MutableLiveData to set the value. I could have let the presenter write the value itself. I prefer that the view decide what to publish, because the activity already owns the observer wiring, and this keeps the presenter a thin network wrapper. The cast assumes the service really backs clientIdSource with a MutableLiveData. I still need to check that in the service implementation, or the cast will throw.

The edge cases: a false reply must publish nothing. Errors go through the shared onError(code), which stays empty, so a failed request also publishes nothing and the splash carries on with its update flow as before. Setting value assumes the callback arrives on the main thread, and the presenter should probably observe on the main scheduler like the config presenter does. The id must be the same one sent in the request, so the presenter should build its client_id body from DeviceInfo.getDeviceId() as well.

A test should open the splash from a launcher intent against the fake backend. It should then assert that client/id received this device's id and that clientIdSource ends up holding DeviceInfo's device id. A second case should have the backend answer false and assert that the source stays empty.